On Mac uninstall, removing the service never finds the StartupItems folders named after the product. The lookup uses the literal "$PRODUCT_NAME$" token instead of the real product name, so those folders are left behind. They should be found and deleted under the actual product name.

Today removeMac takes only the install directory. It fills its local sProductName from the PRODUCT_NAME constant. That constant is the raw "$PRODUCT_NAME$" token, not a substituted value. The null-or-empty guard therefore never returns, and the StartupItems folders it looks up carry that token in their names. Real folders named after the product are never matched. The caller already has an InstallerProxy, so the simplest fix is to resolve the name there with ip.substitute(PRODUCT_NAME) and pass it in as a second parameter. The alternative is to hand the proxy itself to removeMac, but the method needs only this one value, and a plain string keeps it independent of the proxy.

The existing null-or-empty check now does real work: if the variable is unset and substitutes to nothing, it skips the lookup. Otherwise it could probably end up touching the StartupItems directory itself. Only the one caller of removeMac needs updating. A test should set PRODUCT_NAME, create a matching StartupItems folder, and check that it is removed. A second case should leave the name empty and check that nothing is looked up or deleted.